EdgeSideNode still uses the old names for reading a node's rectangle and setting its sweep event type. The rest of the layout code now gets a node's box through a single accessor. EdgeSideNode should do the same, so every part of the layout agrees on which rectangle a node occupies and the class keeps compiling.

Right now the EdgeSideNode constructor reads the node's rectangle by calling getBounds on the LayoutGraph. It then takes x, y, width and height from that rectangle and builds the corner-based line segments for each side. Other layout code, such as MappedGraph, ScaledNodeBox, GroupNodeBounds and PathRouter's commit, reads and moves node boxes through getNodeBox. To match them, I switch to getNodeBox so the sweep sees the same box that those components read and move. The constructor already casts n.getGraph() to LayoutGraph, and that stays as it is.

The type change for SIDE_NONE and SIDE_EAST also moves from switchType to setType on SweepEvent2. The byte values 1 and 2 and the setPosition calls stay the same. Nothing is meant to change in behaviour, so a test should check that the event type and the position come out as before.